The shop search results screen, which pages results for the key_words extra with pull-to-refresh and load-more, calls the recycler library, the layout manager and the multi-state view through cryptic single-letter members and listener types. It also builds on a different base activity than the other presenter-backed screens. That makes the screen hard to read, and it breaks easily whenever those libraries are updated. The screen should use the libraries' documented public names and share a base with the rest of the search screens. Paging, the divider, the vertical list and the loading animation must all behave as they do now.

ShopListActivity extends BaseMvpActivity<ShopListPresenter>. It implements two IRecyclerView listener interfaces whose names are single letters, f and h, and since the activity registers itself through setOnLoadMoreListener and setOnRefreshListener, these are probably the load-more and refresh callbacks. In initRecycler it sets the orientation with llm.b(VERTICAL) and adds the divider with shopRecyclerView.a(new GridDividerDecoration(...)). showLoading reaches the loading layout through shopMultiStateView.a(VIEW_STATE_LOADING). None of these names tells a reader what it does. They also point at members that the libraries' public APIs do not guarantee, so the screen is fragile and keeps the reader guessing.

I am switching every one of these calls to the meaningful API. That means OnLoadMoreListener and OnRefreshListener for the interfaces, setOrientation, addItemDecoration, and getView on MultiStateView. Each call keeps its argument, so the orientation constant, the divider parameters and the loading-view lookup stay the same. The base class becomes BasePresenterActivity, which lines up with GoodsListFragment and CommonShopPageFragment, both already on BasePresenterFragment. SearchActivity gets the same change. I could map the odd names through local wrappers instead, but that would keep the unclear members alive and add a layer nobody needs.

openShopDetail goes from private to package-private. The item-click lambda inside the class can already reach a private method, so the reason is probably consistency with the other screens. There, methods such as startSearch and dismissQrDialog are called from helper classes in the same package, like SearchHistoryItemListener and CommonShopPageImageTarget. I still need to check that BasePresenterActivity provides the presenter field and the lifecycle hooks this screen relies on, namely presenter.loadShops and the injection setup. I also need to confirm that the refresh and load-more override signatures match the named interfaces. In showLoading the loading view's background must still be an AnimationDrawable, or the cast throws. That requirement stays as it is.

A test should open the screen with a key_words extra and check three things: the list is vertical, the first load asks for currentPage 1, and pull-to-refresh and load-more reach the presenter. It should also confirm that the divider decoration is attached, that showLoading starts the loading animation without a cast failure, and that tapping an item launches ShopPageActivity with key_shop_id set to the model's id.